When the launcher has no bind permission and the user declines the system "allow widget" dialog, the widget ID reserved for that attempt is never released, so every refusal leaks a host ID. After a refusal the picker should free that ID and keep the widget list open so the user can choose again. Binding should also use the provider of the widget the user actually tapped, and the picker should keep working with the renamed listing and allocation calls on the host manager.

Today a tap in WidgetCardRow allocates an ID with hostManager.allocateAppWidgetId(), asks hostManager.getProviderInfo(widgetId) for a provider, and calls bindWidget. If binding fails, it launches ACTION_APPWIDGET_BIND through bindLauncher. The result callback handles the accepted case, but when the result is not OK nothing happens, so the allocated ID is never freed. There is also a deeper problem. Asking for provider info by an ID that has not been bound yet probably yields nothing useful. The provider the user picked is already on the list entry as widget.providerInfo, so I bind with that directly through hostManager.manager.bindAppWidgetIdIfAllowed(widgetId, provider.provider).

To free the ID on refusal, the callback needs to know which ID is outstanding. I store it in pendingWidgetId just before launching the bind intent. In the refusal branch I delete it with hostManager.deleteId and reset the value to -1. The picker deliberately stays open, so the user can pick something else. In the success path I also reset pendingWidgetId to -1 once the early dismiss check has passed. That way a later non-OK result cannot delete an ID that has since been handed to configuration or to onWidgetSelected. Guarding the refusal branch on != -1 keeps a stray result from calling deleteId(-1). Where bindAppWidgetIdIfAllowed succeeds straight away, nothing is stored, because no dialog result will come back.

The host manager calls are renamed to getInstalledWidgets and allocateId. I should check that those names exist on the host manager and that it exposes manager. A test should cover three cases. A refused bind calls deleteId exactly once with the pending ID and leaves the picker open. An accepted bind does not delete the ID. The bind is requested with the provider of the tapped widget.